The course list fragment in the academy section no longer builds. The shared list and fragment base classes, the course router and the event reporter have been reworked under new names and signatures, and this screen still calls the old ones. It needs to compile against the current framework and behave exactly as before. That means pull-to-refresh and load-more stay on, the empty/state view shows, there is no item divider, and the cache loads before the first refresh. Type-2 courses must open the video page and every other type the article page, with click and exposure reporting unchanged. Until then the academy tabs can't ship.

Right now `CourseListFragment` overrides and calls members that the reworked `BaseListFragment` and base fragment no longer have. These include `getListConfig` returning a `PageConfig`, `setupListeners`, `convert`, a one-argument `onViewCreated(View)`, `loadData`, `refresh()` and `getItems()`. It also routes clicks through `CourseNavigator.openVideo`/`openArticle` and calls `report(context, true, true)` on the event builder. None of these match the current framework, so the class fails to compile. The neighbouring `DiscoverAcademyFragment` already moves to the same new names (`initListener`, `loadData3`, the two-argument `onViewCreated`), which tells me what shape the base classes now expect.

The fix is a mechanical rename to the new API, with no change in logic. The config becomes `createListConfig` returning a `ListFragmentConfig`. Background colour, pull refresh and load-more keep their setters. The empty flag maps to `setStateOnDataEnabled(true)` and the divider flag to `setDecorationEnabled(false)`. I should confirm in the config class that those two really mean "show the empty/state view" and "draw item decoration". The names suggest so, but a wrong mapping would quietly bring back dividers or hide the empty state. Listener setup moves to `initListener`, item binding to `convertItem`, and the data entry point to `loadData3`, which still calls `presenter.loadCacheData()` before `doPullRefresh()`. The visibility-report guard switches from `getItems()` to `getListData()`. The new discover `CourseListPresenter` also reads the list through `getListData()`, so the two stay consistent.

I could keep thin adapter methods with the old names in the base class so this fragment stays untouched. I'd rather not. Other fragments are already migrating, and two parallel naming schemes would invite overrides that silently stop being called. Migrating the call sites keeps every `@Override` checked by the compiler, which is exactly the guard I want here.

There are a few spots to watch. `onViewCreated` now takes a `Bundle`, so I need to make sure `android.os.Bundle` is imported in this file. The reporter drops its two boolean arguments. I still need to look at what the one-argument `report` defaults to, since the old call passed `true, true` explicitly and I don't want to change delivery for content clicks. The `initListener` override keeps its existing order: super first, then clearing scroll listeners on `rv`. The comment there about losing previously added listeners still applies and still refers to the old method name. The null-item early return in binding stays as is.

The routing keeps its rule. Type 2 goes to `CourseRouter.openVideoCourse`, and anything else, including unknown types, goes to `CourseRouter.openArticleCourse`. The arguments stay the same: activity, course URL, `pageId` and id. The exposure path still requires a non-empty list and `isTabVisible()`, and that method now also belongs to the `CourseListView` contract the presenter depends on. I should check that the fragment implements that interface and provides `getType2`.

A test should pin down several things. The cache load happens before the pull refresh. A type-2 click opens the video course and types 1, 3 and unknown open the article course. A click on a null item still reports an empty `doc_id`. Visible-item reporting is skipped when the list is empty or the tab is hidden. At minimum the project must build with no leftover references to the old router, config or base-class names.